Incoming hex-encoded messages are not being told apart: the SSID, password, hex and MAC patterns are all empty, so every message looks like every type. Each should recognize only its own message kind, so that the right handling runs for each one.

Right now `ssidRegex`, `passwordRegex`, `hexRegex` and `macRegex` in `RegexPatterns` are each built from an empty string. An empty `Regex` matches any input, so whichever check comes first probably claims every message. Each pattern needs to match the start of its own message type. SSID and hex messages begin with F3, then any two uppercase hex digits, then 0101 for SSID or 0102 for hex. Password and MAC messages begin with F1, then two hex digits, then D1 for password or D5 for MAC. I anchor each one with `^` so that these bytes showing up later in a payload cannot cause a false match. I leave the middle byte as a wildcard rather than a fixed value because it probably varies from message to message.

The character classes accept only uppercase hex. I still need to check that callers uppercase the input before matching, and whether they call `containsMatchIn` or `matches`. A full `matches` would fail, because these patterns cover only a prefix. The ip, phone and email patterns stay empty, and I am not changing them in this task. Tests should check that each sample prefix matches its own regex and none of the other three. They should also cover a lowercase sample and a sample where the prefix appears later in the message rather than at the start.